A question a user asks through My Questions shows its text, but its time field comes up empty. Questions that were already seeded show a date there, and the new one should too. The same gap probably affects other user-posted items, such as course questions, course notes and live wall messages.

After a user asks a question, it is listed in MyQuestions and its detail page (MyQuestionDetialsActivity) opens with the question text. The tv_time view on that page stays blank, while the seeded questions show a date. The likely cause is that the locally posted record never gets an add time, so there is nothing to bind to tv_time. The seeded entries carry one, and the new entry should be dated the same way.

I would rather give every posted record a time where it is created than special-case the display. The same problem probably exists for course questions and answers, course notes, wall messages and column lessons, so I want to look at each and fix them together. In the My Questions test I assert only that tv_time is non-empty after following to the detail page. The exact format is not settled, so pinning a specific string would make the test brittle.